The model adapters in this package use unclear short type names for the primary-key condition and the column list. The primary-key method returns an m_2 built with A() and y(). ALL_COLUMNS is typed as a_2[]. Anyone reading or maintaining the exists check and the column metadata has to guess what these mean. They should use the library's named condition-group and property types, and behaviour should stay the same.

Right now m(ConsultantCampaign) creates an m_2 through the static A(). It calls y() once for LandarexId and once for Campania, each wrapped in the property's g() comparison, and returns the group. ALL_COLUMNS is declared as a_2[] over LandarexId, Focos, Campania and Enviado. I read A() as producing an empty condition group and y() as AND-joining a condition. The comments in the sibling adapters say these conditions together form the primary key for the exists check, which fits that reading. So I'm mapping these to the DBFlow names: OperatorGroup.clause() and and() for the condition group, and IProperty for the column array. I'm keeping the method name m, the g() calls and the b_2/p_2 imports as they are. Renaming those would spread into the parent ModelAdapter and other callers, and that is beyond a type-name cleanup.

The same substitution has to be applied in the other adapters, and probably in others not yet updated. That includes the app.consultant2 ones, whose array is named allColumnProperties. Overriders of m must match the new return type in ModelAdapter, so that signature needs a look too. A test should pin down two things: the clause renders the same two AND-ed key comparisons in the same order, and ALL_COLUMNS still holds the same four properties in order.